In the tractor classes (TractorWeel, TractorBody, TractorFog), the constructor's second size parameter is called C_Objectsize, beside sizex. It reads like a constant, not the object's height, and the Javadoc repeats the confusing name. The parameter and its documentation should plainly show it is the Y dimension, so callers understand the sizes.

Each constructor takes sizex and C_Objectsize and passes both straight to the Polygon constructor as the polygon's two dimensions, with sizex first. The Javadoc lists them together as the dimensions. The name C_Objectsize looks like a shared constant rather than a per-call argument. It hides that it is the vertical counterpart of sizex. Renaming it to sizey matches the existing x naming and the order Polygon receives the values in.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no change and behaviour stays the same. TractorBody and TractorFog have the same constructor shape, so I rename them together for consistency. I still need to check that no field or constant named C_Objectsize is meant elsewhere in these classes, since a shadowing parameter could hide one. No new test is needed. The existing rendering should simply produce the same polygon sizes.